If you pause during the short gap before the next phase starts and then press play, the new breath can begin twice. The start that was queued before the pause still fires alongside the fresh one. A pause-then-play in that gap should start the new phase exactly once, so breaths keep their own timing.

Today startCurrentPhase sets mIsPlaying to true, builds a fresh Handler and posts a delayed Runnable. The comment says that Runnable rechecks mIsPlaying, so a pause or stop during the delay cancels it. A pause followed by play breaks that guard. Play probably calls startCurrentPhase again, which sets mIsPlaying back to true and posts a second task. The original task is still queued, and when it fires the flag is true, so the phase begins twice. pause() only clears the flag and pauses audio and animation. It never touches the pending post, and it can't, because each call makes its own Handler.

Adding more flag checks would be the easy option, but it can't tell the stale task apart from the fresh one. So I'm keeping a single Handler in a field, mHandler, and calling removeCallbacksAndMessages(null) in pause(). The field initializer now binds to the constructing thread's Looper, so the object must be built on a Looper thread; that comment moves to the field. The stop path still relies on the recheck, and I'm updating the startCurrentPhase doc to match. The test should pause in the gap before exhale, press play, and check that the title reads "Exhale" at the expected time rather than the inhale restarting.